The builder classes for the toutou IM messages in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and field-accessor-table types, by names joined with a dollar sign. javac does not resolve nested types written that way. Also, each message class needs to build its builder with a parent, and it cannot reach that constructor today. The goal is for these builders, including the CheckinInfo builder, to compile against the protobuf runtime and behave exactly as they do now.

Right now the CheckinInfo builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings everywhere: in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are nested classes inside protobuf's `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is named with a dot after its enclosing class, not with the dollar form, so none of these imports resolve and the class fails to compile from its very first type reference.

The fix I want is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<ImToutou$CheckinInfo$Builder>`, `GeneratedMessageV3.FieldAccessorTable` and so on. The other option is to import each nested type one by one, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and use bare simple names. That would work too. Qualifying through the outer class keeps the import list short, though, and it makes it obvious at each use which protobuf container a type comes from. That matters here because both `Descriptors` and `GeneratedMessageV3` contribute several types. The same pattern appears in the sibling builders for ToutouInfo, CheckinInfoReqeust and ToutouActionSkip, and probably in the other toutou builders too. I'll apply it uniformly so they all read alike.

The second problem is the constructor that takes a `BuilderParent`. It is `private`. The builder is its own top-level class in the package rather than a member nested inside the message class, so the message type, presumably `ImToutou$CheckinInfo`, has no access to a private constructor on it. The message class probably needs to call this constructor when it creates a builder for a parent. So I'll drop `private` and leave the constructor package-private. I don't want to make it `public`, because nothing outside `com.kuaishou.im` should be creating builders attached to an arbitrary parent. Package scope is the narrowest visibility that still lets the message class reach it. Its body stays the same: it calls `super(parent)` and then `maybeForceBuilderInitialization()`.

The class names themselves, like `ImToutou$CheckinInfo$Builder` and `ImToutou$CheckinInfoOrBuilder`, do contain dollar signs. Those are legal identifiers for top-level classes in this package, though, and other code refers to them by exactly those names. I'm leaving them alone; only the references into protobuf's nested types change. Fully qualified `java.lang.Object` parameters stay as they are. The fields also stay as they are: `checkin_`, and `hotId_` holding either a String or a ByteString.

Beyond this file, every builder in the package that uses the dollar spellings or has a private parent constructor needs the same treatment. The ToutouInfo builder also imports `SingleFieldBuilderV3`, which is a plain top-level class, so that import is fine. I should still check that the message classes actually call the parent constructor directly. If some of them route through a different path instead, the visibility change would be harmless but unnecessary.

For verification, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a CheckinInfo with `checkin` set and a non-empty `hotId`, serialize it, parse it back and compare. It should also obtain a builder through the message's parent-taking path, so the now-reachable constructor is exercised. The overridden field-reflection methods should still route through `super` using a `Descriptors.FieldDescriptor` from `getDescriptor()`.